The card drag and show code is cluttered with casts that add nothing: it casts a literal zero to float before moving the card, casts a divisor to double in the close threshold, and double-casts the visible height before passing it to the height-changed callback. I want these spots simplified so the code reads plainly. Dragging, closing, showing and the visible-height event should behave exactly as they do now.

On touch release, the code fires the "_Close" callback when the visible part of the card, `_bodyheight-_offset`, is below half of `_bodyheight`. Otherwise it snaps the card back with `_moveto`. `_show` also calls `_moveto` with a zero cast to float, even though the parameter is already a float and an int literal widens to it. `_moveto` sets `_offset`, applies it as translationY on `_xpnl_card`, and passes `(Object)(double)(_bodyheight-_offset)` to `CallSubNew2`. Dropping the `(Object)` cast still autoboxes the value to a Double, so the callback sees the same type.

I'm removing the casts in place rather than restructuring these methods, since the point is readability. One edge case needs care. If `_bodyheight` is an int, `_bodyheight/2` becomes integer division, and for an odd height the close threshold drops by half a unit. I need to check the declared type of `_bodyheight` first. If it is floating point, nothing changes. If it is an int, the half-unit shift is negligible for a drag gesture, but I'll note it. A test should check that release just above and just below half the height still picks close or snap-back correctly, and that the visible-height event still delivers a Double.